When I open the save sheet from the text editor, the dimensions it offers don't match the image that actually gets saved. The sheet should show the exact width and height of the saved canvas, so users know what size they will get.

Right now `finishImageSave` builds `SaveBottomSheetDialog` straight away. It passes `binding.editMain.saveView.width` and `height`, read in the same call that also hides the editing panels just above. Hiding those views only requests a new layout. Until the next layout pass runs, `saveView` still has its old measured size. So the sheet gets stale numbers: the canvas size before the panels went away, not the size `captureSaveView` will later produce. The old comment only worried about sizes being zero, and it missed that they can be laid out but wrong.

I'll defer creating the sheet with `saveView.post`. The runnable then runs after the pending layout, so the width and height are the ones that get saved. A global layout listener or `doOnLayout` would also work, but they need cleanup or may not fire when nothing changes size. `post` always runs once, on the main thread. The toast branch stays as it is. A test should check that the sizes passed to the sheet equal the dimensions of the captured bitmap.